Tapping an item in the fee receival list sometimes crashes or misbehaves instead of reporting which row was tapped. This happens when the tap lands on a view inside the row rather than the row itself. Every tap anywhere in a row should report that row's item and position.

The click handler in the adapter's view holder reads the position from `v.getTag(R.id.tag_view_position)`, where `v` is whichever view received the click. The comment says the position comes from the tag written in `onBindViewHolder`, and that tag is probably set on the holder's `itemView`. When the listener is attached to a child view, `v` is that child and carries no such tag. `tag_position` then stays at -1, and the null that the `(Integer)` cast passes into `items.get(...)` is unboxed and throws. Even when it does not throw, the lookup depends on which view was clicked rather than on the row.

The fix is to read the tag from `itemView` in both places: the guarded read into `tag_position` and the lookup passed to `listener.onItemClick`. I still pass `v` as the first argument so callers can tell which view was tapped. An alternative is to tag every clickable child in `onBindViewHolder`, but that duplicates state and is easy to miss when someone adds a view. Another is `getAdapterPosition()`, but that ignores the existing tag convention. A test should tap a child view and a bare row and check that the listener receives the same item and position for both.